The top-level game class is hard to read because of leftover noise that does nothing: sprite sizes multiplied by `1f`, casts to float on values that are converted anyway, a font scale multiplied by `1.0f`, and local copies of fields made just before a null check. Some of those locals have odd, unclear type names, such as `l` or `f.a.a.x.a.h`, which make `dispose` and `render` look more complex than they are. I want this noise gone so the layout and lifecycle code reads plainly. Sizes, scaling, disposal order and rendering must behave exactly as they do today.

Today the setup code sizes each sprite with calls like `setRelativeSize(scaleX(371) * 1f, scaleY(141) * 1f)`. The same pattern covers the sand A, B and C sprites and the logo. The mona sprite's width is scaled by `0.8f`, but its height is still multiplied by `1f`. `reduceScreenSize` subtracts `(float) dx` and `(float) dy` from the screen dimensions. The font scale is computed as `screenWidth * 0.00035f * 1.0f`. In `dispose`, `render` and the banner drawing, each field is first copied into a same-named local (`hudBatch`, `menuScreen`, `sceneManager`, `levelSelect`, `playScreen`, `uiStage`, `dialog`, `adsTexture`) and then null-checked and used through that local.

None of this does any work. Multiplying by one leaves any float unchanged. If `scaleX` returns an int, the widening to float happens at the call anyway, with the same value. A compound assignment such as `screenWidth -= dx` already converts the result back to the field's type, so the explicit cast changes nothing. The local copies only shadow the fields. The code between each null check and its use never reassigns the field, so reading the field directly gives the same object. The real cost is readability. The shadowing locals also carry type names that are unclear, which makes `dispose` look as if something subtle is going on when it is not.

I'll strip these directly instead of adding helpers or a size table. Helpers would be new structure for a pure cleanup, and each sprite block stays a self-contained, readable unit. I keep the `0.8f` on the mona width because it is a real adjustment. I leave the comments on screen fractions and origin ordering as they are, since they still describe the code. I also leave the order of calls in `dispose` exactly as it is. This pass is about noise, not lifecycle behaviour, so anything odd in what `dispose` calls is a separate question.

On edge cases, the null checks on the fields stay, so a partially set-up object still disposes without a NullPointerException. In `render`, the `else` branch that draws `playScreen` still guards it. The banner block still relies on `playScreen` being non-null when `adsTexture` is present, just as its comment says. Dropping the snapshot locals would matter only if another thread could null a field between check and use. As far as I can tell, rendering and disposal run on the same thread, but that deserves a quick look.

The same cleanup touches the board screen and the Android launcher. There I need to be more careful. Removing a float cast from a division such as the ad-height ratio or the popped-count fraction keeps the result only if one operand is already floating point. If `getAdHeight()`, `screenHeight`, `poppedCount` and `ballCount` are all ints, the result becomes integer division and the stars and top offset would break. I need to check those operand types before settling the change there. Dropping the unused `cannonBall.getPowerType()` call is only neutral if that getter has no side effects, which also needs a look. `Boolean.valueOf(true)` versus autoboxed `true` is equivalent.

For tests, I want the computed widths and heights of the sand, mona and logo sprites, and their origins, to be identical for a couple of screen sizes. I also want `reduceScreenSize` to produce the same dimensions, and the font scale to be unchanged. `dispose` and `render` should run cleanly with each optional member left null. On the board screen, a test should pin down `topOffsetRatio` for a non-zero ad height and the star fraction for, say, 10 popped of 30.